Reading a length-prefixed string whose flag byte has bit 2 set returns the wrong text. The reader does not account for the four extra bytes that follow the flag, so it reads them as characters. The writer already handles this layout. Reading should now handle it as well, so that strings written this way read back correctly.

In get_cch_rgch_string the reader takes the length field (two elements here, because is_short is false), then the flag byte, which it splits into bits. It skips two more bytes when the phonetic bit (is16Bit[3]) is set, and after that it starts reading characters. Bit 2 is never checked. With flag value 4 in the test data, the reader therefore starts on the first of the four length bytes and returns the character with code 2 instead of "a". set_cch_rgch_string already steps past those four bytes, which is why only reading is wrong.

The fix reads is16Bit[2] next to the other flag bits and, when it is set, advances cRun by four before the text, just like the phonetic skip. I only need to skip these bytes, not parse them, because the trailing extended data is not decoded anyway. The header comment needs the same update. The existing test should also read the string back, so it confirms that the writer and the reader agree on this layout. When bits 2 and 3 are both set, the offsets probably just add up, but that case deserves a look.